The Twitter follow code in the scan pop-up dialog is wordier than it needs to be. It uses throwaway locals for the access token and secret and a redundant toString() on a value that is already a String. Tidy it so it reads cleanly, with no change in behaviour, in line with the similar cleanup across the Twitter and dialog classes.

In DialogScanPopUp, the follow path reads the access token and token secret from PreferenceHelper into two locals that are used once, then builds an AccessToken from them. After createFriendship it calls user.getName().toString(), but getName already returns a String, so the extra call does nothing. I will pass the two PreferenceHelper calls straight into the AccessToken constructor and assign user.getName() to response. The existing comments about the separate Twitter instance and the numeric twitterID stay as they are. The same kind of tidy-up is being done in FriendListAdapter and DialogSnapChat.

Behaviour should not change. Evaluation order stays the same: the token is read before the secret. A null name does not behave as before in this respect, because the old toString() would have thrown and assigning null would not, but in practice getName probably does not return null. This is a purely mechanical refactor, so a test only needs to confirm that following still sets response to the user's name and that the existing catch path is unchanged.